Several playing-screen tests each open the playlist panel and wait for "Slow Current" to appear with their own hand-written await block. One panel test already has a helper that does this. That helper should be shared through the test base so every test opens the playlist the same way, which cuts duplication and keeps the readiness check the same everywhere.

Right now PlayingMoreTest.playlistDeleteModeRemovesTheChosenTracks calls activity._lHelper.showPlaylist(), looks up R.id.songList, and runs an anonymous Callable through await until findText returns the "Slow Current" row. PlayingTest repeats that same block. PlayingPanelTest has a package-private showPlaylist() that is stricter: it also waits for list.getChildCount() == 3 before it returns the ListView. I'm moving that helper into AppTestBase next to playAlbum(), which is where every playlist test starts, and adding the ListView import there.

After the move, this test just calls showPlaylist() and then findText directly, because the row is already present once the await returns. The stricter check changes this test a little: it now also waits for three child rows. That should hold after playAlbum() has queued album 1, and it is the same condition PlayingPanelTest already relies on. The delete-mode steps after it do not change, so the test should still pass as it is.